The JT808 server's maximum frame length for delimiter-based framing is a bare 1024 literal in the pipeline initializer, and protocol values such as message IDs are likewise hard-coded. These limits should live in one shared, named place so they can be found and adjusted consistently.

Right now Jt808ServerInitializer builds a DelimiterBasedFrameDecoder with 1024 typed inline, framing on a single 0x7e or a double 0x7e 0x7e. The comment explains that 1024 is the largest a single message may be. If the decoder reaches that length without finding a delimiter, it throws. The number is buried in pipeline setup, so anyone tuning the limit has to hunt for it. The TerminalRegister processor has the same problem: it hard-codes 0x8100 as the response message ID.

I'll read the limit from a maxFrameLength field on the shared Jt808Constant class. Terminal register will use that class's named response ID too, which keeps all protocol values together. The value should probably stay 1024, so the framing behaviour doesn't change. I could move the limit into NettyServerConfig, but that is a larger change than needed here. A test should check that frames up to the limit still decode and that an oversized frame without a delimiter is still rejected.